The ButterKnife view-binding classes call helpers and listeners by unclear short names: c_2.a, c_2.b, and an anonymous b with a method a. Readers cannot tell what these calls do without opening the helpers. The binding for the server list screen should use the readable ButterKnife names instead. Binding and the click behaviour must stay exactly as they are. The sibling binding classes should get the same treatment.

Today the server list binding looks up groupListView through c_2.b. That call takes a source view, an id and a "field 'mGroupListView'" description. The result goes to c_2.a along with QMUIGroupListView.class for the type check. The btnServerNew button gets an anonymous b subclass whose a(View) opens the "新云服务器" dialog. The call shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. So I am swapping names only: same arguments, same ids, same description strings. I am not rewriting the binding by hand. That keeps the debouncing and the required-view error messages the same.

The dialog body still uses l.a, h_2.e, target.i() and target.o0(). Those have unclear names too, and I am leaving them alone here. The sibling bindings also replace t_2.W() and i() with getParentFragmentManager().popBackStack() and getActivity(). This file still calls target.i(), but I am leaving it out of this pass. Every file that imports e.b.b or e.b.c_2 has to move together, and the butterknife runtime has to be on the classpath. A check should confirm three things: the fragment inflates, mGroupListView gets bound, and a tap on btnServerNew still opens the dialog only once when tapped quickly.